In the group post list, liking or unliking a post on another screen also changes the author's follow state here. A like marks the author as followed and an unlike marks them as unfollowed, which is wrong. Follow state should change only when the user actually follows or unfollows the author. Like and unlike broadcasts should update only the like count, and must not crash when there is no tapped view to animate.

Right now `likeChange`, subscribed to "eventbus_invitation_like_state_change", calls `likeSuccess(position)` and then `attentionResponse(position, "")`. So a like elsewhere bumps `like_nums` and also sets is_focus to "1". `unLikeChange` does the same in reverse, calling `unLikeSuccess` and then `cancelAttentionResponse`. The like and follow concepts were tied together in one handler. Liking a post says nothing about following its author, so the list shows a wrong follow state. I'll drop the follow calls from the like handlers. I'll add separate subscribers on new tags, "eventbus_invitation_attention_state_change" and "eventbus_invitation_unattention_state_change", that call `attentionResponse` and `cancelAttentionResponse`. The screens that change follow state will probably need to post these tags; that still needs checking elsewhere.

There is a second problem. `likeSuccess` was written for a tap in this list and reads `mLikeSuccessNeedAniView.getLocationOnScreen`. When the like arrives through the event bus, that view may be null because nothing was tapped here. I'll return early after updating the count and calling `notifyItemChanged` when the view is null, so the count still updates but no animation plays. A test should check that a like broadcast raises `like_nums` and leaves is_focus unchanged. It should also check that an unlike floors the count at 0 without touching follow state, and that a like broadcast with no tapped view does not throw.